The AppUtils helper names are ambiguous or overloaded. `getString` and `getFormatString` both do formatting. `showToast` takes either a resource id or text. `isFastClick` and `dp2px` read poorly. The helpers are being renamed to clearer, unambiguous names: `getFormattedString`, `dpToPx`, `showToastRes`/`showTextToast` and `isFastDoubleClick`. Every caller, including the other-user profile screen, has to compile and behave exactly as before.

The profile fragment calls two AppUtils helpers. It calls `dp2px` for the gift grid's item spacing, inside `GridItemDecoration(4, …, …, true)`. It calls `getString` with format arguments in `createBaseInfoTag` and for the family member count. The companion files show the other renamed helpers. The old `getFormatString` and `getString` both become `getFormattedString`. `showToast` splits into `showToastRes` for resource ids and `showTextToast` for plain strings. `isFastClick` becomes `isFastDoubleClick`. Once the old names are gone, every call site has to move, or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave the same confusion in place.

In this fragment the edits are mechanical. `dpToPx` replaces `dp2px` with the same 7 and 10 dp values. `getFormattedString` replaces `getString` with the same resource ids and arguments, `key`/`value` and `response.pNum`. I still need to confirm that `getFormattedString` accepts an int argument like `pNum` and still calls into the usual formatting. A plain `getString` with no arguments might also exist elsewhere and need the same treatment. A quick test should check that the base-info tag and the member-count text render identically. The simplest check is that the project compiles with no old helper names left.